LogModel calls ThreadUtils through unclear one-letter methods: h() to get an executor and e() to stop it. Nobody can tell what these calls do without digging into the utility. The log upload flow should read plainly, with the same start and cancel behaviour as today.

Today startUpload builds an UploadFileRunnable, gets an executor from ThreadUtils.h(), runs the runnable on it, and only then assigns callBack. finishUpload passes mExecutorService to ThreadUtils.e() when mRunnable is set, then clears isUploading. The other modules are moving to the readable ThreadUtils API: getSinglePool() in AgoraRtcEngine, AddMusicListActivity, ChatApplication and NIMNetEaseManager, plus FileUtils, ProcessUtils, Utils and EventBus.post elsewhere. LogModel should match, using getSinglePool() and cancel(). I'm treating these as straight one-to-one renames, so the upload behaviour should not change.

I am not reordering the callBack assignment. The comment already notes that a result arriving before the assignment misses the new callback, and that is a separate fix. I still need to check that cancel(ExecutorService) exists on the ThreadUtils the build now resolves. A test should pin down two things: that finishUpload stops the pool and resets isUploading, and that a repeated start creates a fresh single pool.